The login screen builds several dialogs: the loading dialog, the network error dialog, and one dialog for each login status (account not found, wrong password, permission withdrawn, invalid email or mobile, empty username, empty password, and timeout or parse error). Each one clears its window background by passing a bare `0` to a `ColorDrawable`. Behaviour is fine, but anyone reading the code has to know that `0` means fully transparent. The wanted outcome is for every one of these dialogs to state its transparent background plainly, with no visible change to how they look.

Today the Login activity builds a fresh Dialog in many places. There is the loading dialog using the loagings layout, a volly_error dialog in the network error path, and a series of dialogstatus dialogs for each status message. Every one of them calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))` just before show(). The integer is an ARGB colour, and zero has a zero alpha channel, so the window frame behind the custom layout is invisible. Only the layout's own shape or rounded background shows.

The problem is readability, not a bug. A literal `0` passed to a colour constructor looks like a placeholder or a mistake. Someone tidying up could "fix" it to a real colour and put an opaque rectangle back behind the dialog card. `Color.TRANSPARENT` is defined as zero, so swapping it in gives exactly the same pixels and makes the intent explicit.

I also thought about a larger refactor, since the code clearly asks for one. The same five-line setup (new Dialog, setContentView, setCancelable(false), transparent background, show) repeats nine times with only the layout and message changing. A small helper that returns a configured dialog would remove the duplication. I am not doing that here. The request is only to make the transparency readable, and folding the blocks together would also touch the click handlers and text setup around each one, which widens the review. Another option is a dialog theme with `android:windowBackground` set to transparent. That would move the styling into resources, but it needs style changes and a different Dialog constructor. It also risks other theme attributes, such as the title bar or dim amount, changing unnoticed. The constant swap is the least invasive option.

What else has to change is just the import of `android.graphics.Color`. `ColorDrawable` is already imported. I need to catch every occurrence in the file: the loading dialog, the error dialog in the network error path, the six status branches, and the final null-result or parse-error dialog. If I miss one, the inconsistency is exactly what I'm trying to remove. The neighbouring lines stay as they are: the setCancelable(false) calls, the layouts, the findViewById lookups, and the message strings such as "Couldn't find your Fareast Account" and "Passwords do not Matched".

As for edge cases, there are essentially none, because the value passed is numerically identical. One thing worth noting for later: `getWindow()` can in principle return null, and the code already dereferences it directly. That behaviour is unchanged, and I'm not addressing it in this pass.

A test should check that behaviour is preserved rather than anything new. An instrumented or Robolectric test could trigger the loading dialog and one status dialog. It would then assert that the window's background drawable is a ColorDrawable with colour `Color.TRANSPARENT` and alpha zero, and that the dialog is still non-cancelable. A visual check of the error dialog, confirming the rounded card shows without a grey frame, would back this up.